The store's book-layout views no longer build. They import the event tracker, app context holder, background executor and book database helper from package paths that are out of date. They also call tracker and listener methods under names that have since been unified. The same problem appears across several store and reader views, which each use a different stale path for the same class. LinearLayoutBook should compile against the current helper classes and keep reporting bookcity recommendation exposures and clicks with the same data as before.

LinearLayoutBook imports EventTracker from analytics, AppContextHolder from app, BackgroundExecutor from thread and BookDbHelper from utils. Its reporting helper handles button type "1" by calling EventTracker.trackRecommendShow and type "2" by calling trackRecommendClick. Both calls pass listener.getChannel() twice. The sibling views I'm fixing at the same time import those classes from yet other packages (StatTracker, tracking, task, executor and so on). That suggests the paths have drifted and none of them point to where the classes now live. The current locations are helper.EventTracker, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor and com.iss.db.BookDbHelper. The tracker now has a single trackRecommend entry point, and the listener exposes getChannelName.

I'm aligning the imports with the canonical paths and switching both branches to trackRecommend. I'm not adding wrapper methods named trackRecommendShow/Click. The other views are converging on the single method, and the "1"/"2" event-type argument already in the parameter list tells exposure and click apart. So the distinct method names carry no extra information. Argument order and values stay as they are, apart from the channel getter rename. I'll check that getChannelName returns the same value getChannel did. The listener's getters are called from the background thread, so the new getter needs the same thread tolerance as the old one.

Other files need the same treatment: SigleSmallBooKViewH, RelativeLayoutBook and ChaseRecommendSinglebookItemView. I should also look for any remaining callers of the old tracker method names. A test should capture the arguments passed to trackRecommend for each branch. It should confirm that the event-type argument is "1" for an exposure and "2" for a click. It should also confirm that the channel name appears in both channel positions, and that no other unrecognized btnName value triggers a report.